The classify screen has no test showing that it lists the modules and tags it loads, or that tapping a module opens that module's items. A break there would go unnoticed, so the normal path should be pinned down alongside the existing tag-colour test.

The tests in ClassifyFragmentTest cover edge cases such as more tags than colours, but not the ordinary path. Loading happens asynchronously, so the new test first waits with await until the GridView for R.id.classify_gridview has an adapter with three entries and the tag flow layout holds one child. This probably matches the test fixture's modules and tag. Waiting on all three conditions together avoids judging the screen halfway through filling.

After that I click the grid item at position 1 and read the next started activity from the Robolectric shadow. The test should confirm that the intent targets ClassifyItemActivity and that its "bundle" extra holds modulesId "2". That id probably belongs to the second module in the fixture. The check matters because it ties the clicked position to the right module's id. An off-by-one in the click handler would otherwise still open an item screen, just for the wrong module. Nothing in the fragment needs to change for this.